The class that parses a string pool chunk (type 0x0001) is named as if it were a resource type table. Anyone reading the XML and resource-table parsing code is misled about what it holds. It should be named for what it actually is, a string pool. Behaviour should stay the same.

In XmlChunkIndex, a chunk of type 0x0001 goes to ResourceTypeTable, and the result is stored as the document's strings. That class's own doc comment calls it a UTF-8 or UTF-16 string pool chunk. ResourceTable uses the same class for its global string pool and hands it out through getTypeTable(). The name clashes with the real type-spec and type chunks in the arsc package, so it easily gets confused with them. I'm renaming the class to StringPoolChunk and the accessor to getStringPool(). Adding a subclass or alias would keep both names around and the confusion with them.

The rename has to reach every user. That means the local variable and constructor call in XmlChunkIndex, the instanceof check and import in XmlDecoder, the field and accessor in ResourceTable, and the imports and call site in ApkUtils. The ApkUtils code also moves to the renamed arsc type-spec classes, and that part still needs checking. The parsing logic itself is unchanged, so existing decode tests should still produce identical XML and resolve labels and icons the same way.